The category picker's item types have names that do not match the other category item classes (CategoryItem, CategoryItem2), which makes the filter view, tree adapter and promotion fragment hard to read together. The item types should be renamed consistently everywhere they are used, with no change in behaviour.

In CategoryFilterView, buildItems walks `categories` in list order and wraps each one in a CategoryNode. It collects them as CategoryProvider and returns an empty list when `categories` is null. CategoryTreeAdapter relies on these being the parent type. getItemViewType returns 0 for a parent instance, and expandCategory treats each parent as the holder of the children that follow it. So the view must keep building the parent type, or every entry would be drawn as a child row.

I am renaming the base type and the parent type in one pass across the view, the adapter and PromotionDetailFragment2, rather than keeping the old names as thin subclasses. Java has no type aliases, and having two parent classes would make the adapter's instanceof checks easy to get wrong. The javadoc on buildItems needs the new parent name too. Any remaining users of the old names probably still need a look. A test should check that buildItems returns one parent-typed item per category, in order and including the id-0 entry, returns an empty list for null, and that the adapter reports view type 0 for these items.